The settings screen code has small lint warnings that make it harder to read. There is an import of View.OnClickListener that nothing uses, and a boolean that is built from a ternary returning true or false. Both should be tidied up so the code reads plainly, with no change in behavior.

In the resume handling, the Settings activity keeps the old value of installNonMarketAppsValue and then reads the current INSTALL_NON_MARKET_APPS setting from the secure settings. It computes nonMarketAppsNowAllowed by wrapping the condition "old value is 0 and new value is 1" in a ternary that yields true or false. The ternary only repeats the boolean it is given, so I can assign the conjunction directly. The result is the same for every input, including the first resume, where the comment says oldValue is still -1 and the flag comes out false.

Separately, the View.OnClickListener import appears to be unused here, so I am dropping it. Other listener imports stay. Before removing it, I still need to check that nothing in the file refers to OnClickListener by its short name, because that would stop compiling. Since behavior does not change, the existing APK install/delete flow is enough to test. A test could confirm that the flag is true only when the setting goes from 0 to 1.